Several activities still spell out the qualified outer reference, such as `MainActivity.this`, `LoginActivity.this` or `CountDownActivity.this`, in places where plain `this`, or an unqualified call, already means the same activity. The extra qualification makes ordinary code read as if it ran inside an inner class, which hides the few places where the distinction really matters. The wanted outcome is a cleanup across these activities: use the simple form wherever it names the same instance, with no change in behaviour, so that a qualified outer reference stands out only where it is needed.

In `MainActivity`, the upgrade check passes `MainActivity.this` as the first argument to `UpgradeManager.getInstance().checkUpdate(...)`. That argument sits outside the anonymous `UpgradeCheckListener` body, so `this` there is already the activity. The tab-switch code uses the qualified form in three kinds of places: with `ContextCompat.getColor`, inside the `setOnMenuItemClickListener` lambda for `CourseCreateActivity.launch` and `MultiInputMaterialDialogBuilder`, and inside the `inputs(...)` lambda for `EnterRoomUtil.enter`. In a Java lambda `this` refers to the enclosing instance, not to the functional interface, so swapping to `this` keeps the same object. That holds as long as the method containing the `switch (position)` is a member of the activity itself. Given the class implements `TabLayout.OnTab…`, it probably is, but I still need to check that it isn't wrapped in an anonymous class.

The one real hazard is anonymous inner classes, where `this` means the inner object. I leave any qualified reference that sits inside such a class alone, or replace it only with an unqualified method call. In the other activities, `DailyReplayClassActivity` calls `finish()` from inside an anonymous `View.OnClickListener`. That works because the listener has no `finish()` of its own, so the call resolves to the outer activity. In `SimpleLoginActivity` the listener is a lambda, so a bare `showFailed` is fine. The `LoginActivity` dialog builders and the `CountDownActivity` room-entry calls are in plain methods or lambdas.

Nothing changes at runtime. A test should therefore pin down that each path still receives the activity as its context: the add-menu item launches course creation, the enter item shows the join dialog and enters the room with the cached join code and nickname, and the upgrade check still runs only once.